The members injectors for our models, including ManageMySubscriptionModel, implement an unclearly named interface, f.g_2, with a method called a. They should implement Dagger's standard MembersInjector with injectMembers, so Dagger-generated components and callers can use them directly and readers can tell what they are.

Today ManageMySubscriptionModelMembersInjector implements g_2<ManageMySubscriptionModel>. Its static create returns g_2. Its override a(instance) calls injectMGson and then injectMApplication with values taken from the two providers. The interface name and method name say nothing, and anything expecting dagger.MembersInjector cannot accept this class. I'll swap the import for dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body stays as it is: Gson is set first, then Application, and both overwrite whatever was in the fields before. The static inject methods that the factory reuses are untouched.

The same edit goes into the sibling injectors (AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel, EhcModel). Anything that calls .a(...) on these injectors or refers to g_2 still needs a look and probably has to switch to injectMembers. A test should check that create returns a MembersInjector and that injectMembers fills both fields from the providers.